Several Robolectric test classes each carry their own copy of a helper that collects the text of visible views under a root view. These copies have drifted in shape. The tests should share a single helper so the "what is on screen" check behaves the same everywhere and lives in one place.

In HomeJobsTest, `shown(View, List<String>)` records a view's text when it is visible and a TextView. It recurses into children only while the view is visible and a ViewGroup. StartTest, PdfJobsTest, FolderPagesJobsTest and FolderJobsTest each have their own version, named `texts`, `shown` or `collect`, written slightly differently. All of them skip invisible subtrees the same way. The duplication is pure noise, and the five copies could drift apart.

The test classes already share a `Launch` class (`start`, `idle`), so that is the natural home. I'm adding `Launch.shown(View)`, which returns a new list. Callers then stop passing `new ArrayList<>()`. I'm not promoting FolderJobsTest's package-visible `shown`, because the helper belongs beside the other launch utilities. In HomeJobsTest, the `shown(MainActivity)` wrapper stays and delegates to the new helper. In the other files, the now-unused `View`, `TextView`, `ViewGroup` and `ArrayList` imports come out wherever nothing else uses them. The existing assertions cover the change, since they must still pass unchanged against the shared helper. Dialog decor views, as in FolderJobsTest, must still work.